When a catch-up show nears its end, the player chooses the next show using the channel's guide identifier instead of how many days of archive the channel keeps. The follow-on show can then be wrong or missed. It should be chosen within the channel's real archive window. The guide helper names should also say what they decide.

Near the end of a show, the controller reads the player position from K(), the last saved position and the wall clock. It then calls GuideLogic.nextAt with ch.guideId as the third argument. A guide id is an identifier, not a window, so the next-show decision rests on an unrelated number. The lookup most likely needs to know how far back the channel's archive goes, and ch.archiveDays is that value. I'm switching the argument to it rather than mapping the id to a window at the call site. At the same time I'm renaming nextAt to findUpcomingShowNearEnd and shouldRestart to isWithinLiveWindow, so each call says what it decides. The pause check keeps the same inputs: time since pauseStart and busy.

GuideLogic has to provide both new names, and any other caller of the old names needs updating. I still need to check for those. One test should pin that the upcoming show is chosen by archive days: a show just outside the window is not offered, and one inside is. Another should pin that playWhenReady is set to true only when the pause elapsed time and busy flag fall inside the live window.